HitRegion's fields and constructor parameters have misleading names. groupId/itemId hold a style and a widget state, state holds an action id, and reserved1–3 are not unused at all. Rename them so readers can tell what each value means without tracing every caller.

Today the labelled constructor of HitRegion stores its fourth and fifth arguments in groupId and itemId, which default to -1, and the last argument in state. The rectangle constructor also puts its last argument in state. The three reserved fields carry no hint of their purpose. From how the values are used, I read the two -1 defaults as a style and a widget state, and state as the action a hit triggers. I take the reserved fields to be the text position and an animation frame. This fits the wider cleanup that is renaming things like drawLogo and paintOverlay in GameCanvas, and the drawSubFrame parameters in Sprite.

This is a rename only. Field types, the -1 defaults, the zero width and height on labelled regions, and contains all stay the same. I'm keeping it a plain rename, not splitting HitRegion into separate types, so behaviour can't drift. Every read and write of groupId, itemId, state and the reserved fields elsewhere in the project must be updated, probably mostly in GameCanvas. The compiler will catch any I miss. A test should confirm that hit detection and widget dispatch behave exactly as before.